The results tree renderer decides when to show a warning icon by comparing job levels against bare numbers such as 4 and 12. Its comment repeats those numbers, so a reader cannot tell which methods get the extra convergence warning without looking them up. The level checks should read by method name, as other dialogs are being tidied to do. The icons shown must not change.

In ResultsTreeCellRenderer the icon choice for a finished job goes like this. Non-geo jobs get ICON_WARNING_16 when getMosConverged is false, and geo jobs get it when getConverged is false. Two more branches also warn when getConverged is false and the level equals 4 or 12. The accompanying comment just says "levels 4 and 12". Those levels correspond to CC2 and ADC2, and the same magic numbers appear in OrbitalViewerDialog and TemplateSettingsPanel. Those files are being moved over to named constants on JobType, so I want this renderer to use JobType.CC2 and JobType.ADC2 too, and to phrase the comment by name.

This needs a new import of de.zenrinia.tmolex.projects.JobType, since the file currently imports Job, Project and other classes from that package but not JobType. I will keep the two separate else-if branches rather than merge them into one condition. That keeps the change purely a renaming and the order of checks intact.

The main risk is a constant with the wrong value, so JobType.CC2 must equal 4 and JobType.ADC2 must equal 12. A test should render a non-geo job at each of those levels with getMosConverged true and getConverged false and confirm the warning icon still appears. It should also check that a job at another level in the same state does not get that warning.